The headset prompt sets its title, button labels and message from raw numeric string resource IDs such as 2132020385. These literals are unreadable, and they silently point at the wrong text whenever resource IDs are renumbered. The prompt should refer to its strings by their named resources, so the code is clear and stays correct as resources change. Other screens need the same cleanup.

HeadsetPromptFragment hard-codes integers when it sets up its views. The title gets 2132020385, the select button 2132020383, and the dismiss button 2132020387. The selected-headset message is built with getFormattedString(2132020384, headsetName). Nothing in the code says which string each number means, and generated R IDs are not stable across builds. A constant baked in this way can end up showing the wrong text without any error. The fix is to use the R.string constants for each one: headset_title, select_headset, headset_prompt_dismiss and selected_headset_message. Those constants probably need a check against strings.xml to confirm they exist and carry the intended text.

The behavior should stay as it is. The message still passes headsetName as a format argument and still goes through Html.fromHtml with flag 63, so selected_headset_message must keep its single placeholder and any HTML markup. The click listeners stay the same: the select button uses HeadsetPromptClickListener(this, 1) and the dismiss button uses (this, 0). I am making the same replacement in the voice search, fingerprint, radio option and offline metadata code. A test should assert the exact texts of the title, both buttons and the formatted message with a headset name substituted.